On the all-replies screen, the adapter's linker has no real logic for picking a row type: its lookup method is a native declaration with no Java body, and it implements an interface with an unclear name. It should use the list library's standard linker contract and choose each reply's row type the way the post page does, so the replies list shows correctly.

Right now ReplyTypeLinker is a singleton that implements me.a.a.b_2, and its lookup method is a native bt(Object) with no Java body. So nothing in the code says how a reply row gets its binder. The adapter comes from me.drakeet.multitype, and it expects a ClassLinker whose index(int position, Object) returns the binder class. ClassResolver on the post page is moving to that same contract and hands off to a static helper in BlogDetailActivity. I'll follow that pattern instead of keeping the unclear interface. I'll cast the item to BlogDetailBean and let AllReplyActivity's static helper access$2200 pick the class. The position argument goes unused.

The cast assumes only BlogDetailBean items reach this linker. AllReplyPresenterImpl also puts detail.post into the list, so I need to check that the linker is registered for BlogDetailBean only. Otherwise a Post item would fail the cast. getInstance now returns ClassLinker, so its callers need a look. A test should check that each kind of BlogDetailBean maps to the binder class the helper returns, and that getInstance is non-null once the class has loaded.